On tablets, the movies category grid has no test checking that wider screens get more columns than phones. A tablet layout that quietly shows the phone column count would go unnoticed. I want a test that pins down that a sw600dp screen gets one extra column.

The movies category fragment lays its items out in a GridLayoutManager on R.id.recycler_view. The span count probably comes from a resource, maybe an integer with a sw600dp override, or from code that reads the screen width. Either way, the existing tests only run on the default Robolectric configuration. So the tablet path is never exercised, and a regression in the qualified resource would still pass every test.

I plan to add a test that runs under Config(qualifiers = "sw600dp"). It opens the fragment through the existing openTag(3, 2) helper, finds the recycler view, casts its layout manager to GridLayoutManager and asserts a span count of 3. Setting the qualifier per test is better than a separate test class, because it reuses the helpers and leaves the other tests on the default configuration. The org.robolectric.annotation.Config import has to be added. The value 3 is what the test's name calls one column more than phone. I should still check the actual phone value so that the expected number matches.